The test helpers for lists have two different "scroll to the end" routines. The order list one fakes it through selection and a hard-coded measure and layout, while the product list one drives the pull-to-refresh scroll callbacks. Tests should share one realistic scroll-to-end that loads the next page the way a finger scroll does.

The order-list paging test currently calls `Orders.scrollToEnd`. That helper calls `setSelection` on the last row, measures and lays out the list at a fixed 480 by 800, and then fires only `onScrollStateChanged` with idle. It never calls `onScroll`, so whether the last row counts as shown depends on that forced layout. `Shop.scrollToEnd` does it more directly. It calls `onScroll` with the last four positions visible and then idle, and that is the signal the pull-to-refresh base uses to reach the end. I want one helper, so I am moving the `Shop` version into `AppRun` as a public `scrollToEnd` that takes a `PullToRefreshAdapterViewBase`. I am deleting both local copies.

The order test holds the list as a plain `View`, so it needs a cast to `PullToRefreshAdapterViewBase<ListView>`. `ProductListTest` switches to the shared helper too. Without the forced layout, `Orders.row` probably should not add `headers` when it picks the child. That needs checking against how header views are counted. The test must still show 25 rows with O8019 last after the first scroll, and no extra rows after the second.